The league list crashes for clients other than type 1 when a league's name is empty: building the alphabetical section header throws instead of showing a letter. The header view should not crash. For such a league it should just show an empty header.

In the non-type-1 branch of the header view code, I take the first character of the trimmed getName_full(), or of the trimmed name when getName_full() returns null, and uppercase it. If the chosen string is empty or only whitespace, substring(0, 1) throws. If both name fields are null, the access to name throws too. The existing comment already notes that getHeaderId catches this and the view method does not, so one bad league takes down the whole list render.

I'll wrap the letter computation in a try/catch and set the letter view to an empty string on failure. That matches getHeaderId's handling instead of adding separate null and empty checks that could drift from it. It probably also keeps a reused convertView from showing a stale letter. I'll update the comment. A test should render leagues with an empty name, a whitespace-only getName_full(), and both names null, and check for no exception and an empty header text.